When the main thread hits an uncaught exception, our crash handler writes the report and then simply returns. The UI thread is dead but the process lives on, so users see a frozen app that never recovers and must force-close it. The process should end when the main thread crashes, while a crash on any other thread should still just end that thread. Also, the crash-log writers and the report reader leave their files open if a write or read fails partway, which leaks file handles in a process that may keep running.

Right now the uncaught-exception path in MyCrashHandler logs the failure inside a try/catch that only prints e1's stack trace, and then falls off the end of the method. Nothing afterwards touches the process. For a background thread that is acceptable: the thread ends and the app carries on. For the main thread it is not, because nothing is left to pump its Looper, so the window stops responding and the user gets no clean crash and restart. The handler needs to tell which case it is in and, for the main thread, end the process itself.

I will compare the thread passed to the handler against Looper.getMainLooper().getThread(). That is the reliable way to identify the UI thread, rather than checking the thread's name. When they match, I call android.os.Process.killProcess on myPid and follow it with System.exit(1) in case the kill does not take effect at once. A simpler option would be to always kill the process. But the handler also sees exceptions from worker threads, and killing the app over one of those would be harsher than the current behaviour for no gain. I place this after the logging block, so the report has been written by the time we exit. The files are opened in "rwd" mode, so each write goes to storage before the next runs.

The other problem is resource handling in the two methods that append to reportFile and in the loop that reads report files into the Error builder. Each one closes its RandomAccessFile or FileInputStream only on the success path. If seek, write or read throws, the outer catch of Throwable swallows the error and the handle is never closed. In a process that now keeps running after a worker-thread crash, those leaks build up. I will wrap the work in try/finally so close always runs, while keeping the existing outer catch and the record layout (newline, version, "[time]:", message) exactly as it is. In the read loop, bytes is declared before the try, so it is still in scope after the finally for appending.

A test should check three things. An exception thrown on a background thread leaves the process alive and writes a report entry. An exception on the main thread writes the entry and then the process ends. A write failure in the middle of a record, for example by forcing getBytes or the write to throw, still closes the file. Whether a previously installed default handler should also be chained still needs a look.